A fingerprint dialog opened in password-only mode still behaves as if it were in fingerprint mode whenever a sensor is available. It should always go straight to password entry in that case. The dialog should also stop any background work it started once it is destroyed, so that nothing lingers afterward.

Today the setup checks fingerprintManager.isAvailable() first and looks at the mode only inside that branch. When no sensor is usable, FINGERPRINT mode falls back to showPasswordInput() and NEW_FINGERPRINT_ENROLLED reports failure and closes. Mode.PASSWORD has no case of its own, so with a working sensor it probably falls into the fingerprint path. I'll test for PASSWORD first and call showPasswordInput() right away, before anything checks the sensor. Adding PASSWORD only inside the unavailable branch would leave the case with a working sensor still wrong.

Separately, the fragment has a disposable field. onPause only cancels fingerprintManager, and nothing disposes the subscription when the fragment goes away. I'll override onDestroy, call super, and dispose the disposable if it is non-null, since it may never have been assigned. Tests should check that PASSWORD mode shows password input with a sensor present, that FINGERPRINT and NEW_FINGERPRINT_ENROLLED behave as before without one, and that destroying the fragment disposes any pending subscription.